When reading the error body of a failed player request throws an IOException, the repository flows in PlayerRepository emit nothing. Callers then never learn the request failed. These flows should emit an Error carrying the exception message, so every failed response produces a result.

Today, in the flows in PlayerRepository, an unsuccessful response is turned into ApiResult.Error from response.errorBody()!!.string(). A null body throws and falls through to the outer catch, which emits an Error. An IOException while reading the body is caught by the inner handler, which only calls printStackTrace. The flow then completes with no emission, and a collector waiting for a result gets silence. The comment on the first handler even records this. I'll emit ApiResult.Error(e.message ?: "") there. That matches the outer Exception handler, so the message handling stays consistent. I'm keeping the inner catch rather than dropping it and letting the outer catch handle the IOException, because the separate handler makes the intent explicit.

Both handlers in this file need the fix, and the comment on the first one needs updating. The play-log patch extension has the same gap. It also needs its callbacks moved to onEach and a bodiless 204 emitted as Success. A test should pin down that every outcome, including success without content and an error response, yields exactly one result, with the matching callback running as that result is emitted.